The metadata CSV export wraps the DMS coordinate column in quotes but leaves the seconds mark (a double quote) undoubled inside it. Spreadsheet tools and CSV parsers then split or misread the row. The DMS field should be escaped like any other quoted field, and a test should cover it.

In MetadataExporter, each row builds dmsStr by putting the output of CoordinateFormatter.formatCoordinates(..., CoordFormat.DMS) between double quotes. DMS text carries a seconds mark written as a double quote. That mark ends the quoted field early, so the rest of the row is mis-columned for any reader that follows CSV rules. The address column already doubles embedded quotes with replace("\"", "\"\""), and DMS needs the same treatment. I'll apply that same replace inside the quotes, not strip the seconds mark or switch format, so the exported coordinates read exactly as the app shows them. UTM is wrapped the same way; it probably has no quotes, but that is worth a look.

In MetadataExporterTest, each photo row should contain the formatter's own DMS output with quotes doubled and wrapped as a full field between commas. Taking the expected value from the formatter keeps the test tied to escaping rather than to exact DMS spelling. The check also needs the CoordFormat import.